The detail screen's names for the per-operation state do not match each other or what they mean. The collection flag is called "gallery", the edit flag is a generic "cancel requested", and the failure handlers are each named "show…DownloadError". Reading the download tasks means decoding which flag belongs to which operation. The names should be consistent per operation: set-wallpaper, edit, crystallize, collection. Behaviour must stay exactly the same.

Right now DetailActivityFinal keeps one "overlay hidden" boolean per background download. The names are inconsistent: downloadOverlayHidden goes with set-wallpaper, cancelRequested with edit, crystallizeOverlayHidden with crystallize, and galleryOverlayHidden with the collection download. Failures go through showSetWallpaperDownloadError, showEditDownloadError, showCrystallizeDownloadError and showCollectionDownloadError, and each one only calls postFailure with a retry callback. In this collection task the zero-length check, the catch and the null-bitmap branch each call showCollectionDownloadError. The progress loop publishes only while galleryOverlayHidden is false. The word "gallery" survives mostly because the file lives under WallR/Gallery, even though the feature is the collection. I plan to rename everything around the operation name: setWallpaperOverlayHidden, editOverlayHidden, collectionOverlayHidden, the report…Failure family, and addToCollection. I am keeping the existing static/instance split so the call sites barely change.

The same pass has to touch every caller: DetailActivityFinal$15, $18 and $21 and this task. It also has to cover wherever the back press sets these flags and wherever addToGallery is invoked, which still needs a look. While I'm in there, sharedLink becomes shareLink. Nothing about the logic changes. The isCancelled guards, the operationInProgress resets and the fileLength <= 0 check stay as they are. A test should confirm that hiding the collection overlay still stops progress updates without an error toast. It should also confirm that a zero-length response still triggers exactly one retry prompt.